The news screens (search results, hot list, news lists and the news type tabs) decide whether a server response succeeded by comparing its code to a bare literal 200, and that literal is repeated in each place. The success check should come from one shared definition of "success" on the response beans, so the meaning is clear and these checks cannot drift apart.

In SearchNewsActivity, the paged search callback parses into an NBaseResponseSubListBean. When code is not 200, it shows the server message as a toast and returns. The hot-list callback parses into an NBaseResponseListBean and updates hotAdapter only when code equals 200. NewsListFragment, NewsMainActivity and NewsTotalListFragment repeat the same literal. The number says nothing about intent, and if the backend's success code ever changes, every copy has to be found by hand. I will compare against NBaseResponseBean.RESULT_CODE_OK instead, which needs a new import in each file. The list beans probably derive from NBaseResponseBean, but the constant is referenced on the base class either way, so that need not be checked.

Behaviour must not change. Each condition keeps its direction: != for the early-return toast path, == for the update paths. The constant must equal 200, and it is worth confirming its type matches the code field so the comparison stays numeric. A simple test should pin RESULT_CODE_OK to 200. It should also check that a parsed response with another code still takes the toast/no-update path.